Our top-bar screens call header and top bar methods through cryptic single-letter names like `a(...)` and `b(...)`. This makes it hard to tell a back button from a right text button or a title. The calls should use the descriptive method names instead, so the toolbar setup reads clearly and is easier to maintain.

In `initToolbar` of `MultiMediaHaveBoughtFragment`, `binding.headerBar.a()` creates the back button. `binding.topBar.a(drawable, id)` adds a left image button. Later, `binding.topBar.b(packageName)` sets the title once the package name is non-empty. The letters say nothing about intent. `a` is overloaded across several meanings: with a drawable it is a left image button, and with a string it is a right text button. So reading the code means guessing from the arguments.

I'll switch each call to its descriptive counterpart: `addLeftBackImageButton`, `addLeftImageButton`, and `setTitle`. The other fragments that use the top bar get the same treatment. One trap is that `b` also splits by argument type. With a string or resource it is the title, but with a drawable it is probably a right image button. So I map each call by its argument types, not by the letter. Behaviour should stay identical: the same arguments and the same click listeners calling `onBackPressed`. A quick check is that each screen still shows its back button and title, and the back button still navigates back.